The jobs test suite has no coverage of the traffic page or of the page error state. Reaching Traffic from the More tab should show the page in order: the update summary, jams with their length and delay, the cameras, the header for other items, and the source line. A page type the server does not hold should show the error title and message, with its "Go back" button sitting fully below the app bars. Tapping that button should return to the home screen. Without tests, either flow can break silently.

The suite launches the app to home through AppDriver, acts on views by id or visible text, and checks content with find or with a scrollTo helper. Earlier jobs, such as the weather summary, are covered this way. I see no test for Job 13, the traffic page that More's "Traffic" entry opens. The front page's traffic half probably leads to the same page. The error state a page shows when its content fails to load is also untested.

For traffic, I tap #home_nav_more, then "Traffic", and walk down the page. I scroll to each expected text in turn: "Bijgewerkt om 07:45", the jam line giving 6 km between Staphorst and De Wijk with a 15-minute delay, the camera "Assen → Groningen", the "Werkzaamheden" header and "Bron: Verkeerscentrale Noord". Doing these in sequence follows the page's order, and reaching the source at the bottom shows the list rendered fully. Each assertNotNull carries the text as its message, so a failure names the missing item. These strings have to match whatever the test server serves for traffic; I still need to check that fixture.

For the error state, navigating through the UI can't produce a bad page type. Instead I start an activity directly with PageIntents.forPageType(driver.app, "no-such-page"), which needs imports for PageIntents and HomeActivity. I assert the title "Something went wrong." and the connection message. The layout bug to guard against is the button hiding behind the bars. So I compare window locations: the button's top must be at or below the bottom of #appBarLayoutSpecialTabs, meaning its y plus its height. Using greater-or-equal allows the button to sit flush against the bars. Finally, tapping "Go back" must finish the page, leaving HomeActivity as driver.top(). That shows the button pops back to the screen underneath and does not just reload.